Sometimes a runnable handed to the animator never runs. If it is added just as the animation thread finds the list empty and shuts down, nothing restarts the thread. Every added runnable should reliably get animated, even when an add races with the loop ending.

Right now `add` reads `fRunnablesLength == 0` before it takes `fSyncObject`, and it checks `fRunning` and calls `start()` after releasing the lock. Meanwhile `run()` sees an empty list and sets `fRunning = false` with no lock held. That leaves a window. The loop decides the list is empty, an `add` inserts an item, sees `fRunning` still true and skips `start()`, and then the loop clears `fRunning` and exits. The new runnable is stranded, since any later add sees a non-empty list and does not call `start()`. The stale unlocked read of the length makes it worse, because the notify decision can be based on an old count.

My fix is to make the exit decision and the restart decision under the same monitor. In `run()` I take `fSyncObject`, recheck `fRunnablesLength == 0`, and only then clear `fRunning` and break. If something arrived in between, the loop just continues. In `add` I compute `notify` inside the lock and move the `!fRunning` check and `start()` inside it too. Now either the loop sees the new item, or `add` sees `fRunning` false and restarts.

Calling `start()` while holding the lock needs a look. It must not block on `fSyncObject` or wait on the thread it launches, or this would deadlock. `fRunning` is probably set inside `start()`, which I should confirm.

A test should pin down two things: interleaving adds with the loop draining the list always gets the added runnable executed, and only one thread ends up running.